The point-select mode still works against the old layer container and old context calls. Tapping a point goes through a separate selection method instead of moving the start cursor, so the newer segment and profile views cannot share that point. The extra bottom indicator also depends on a display setting. Point selection should set the shared start cursor and show the indicator based on recorder state. The menu button and refresh should behave as in the other map modes.

Today PointSelectOverlay builds its stack from context.getLayers(): the route layer, the panel and start layers, and touch and title touch layers. It adds the status layer when getSettings().compact is false. A tap that stays within slop ends in context.selectPoint(selectedIndex). The primary action calls setMode(MapModes.normalMode) and refresh calls resetOverlay(). ZoomModeOverlay and DataOverlay are moving to getOverlayManager(), and the new SegmentOverlay and GraphOverlay are built on it too. So this overlay has to move with them or it keeps a dependency on the container being phased out.

I want selection to write straight into the start cursor with getStartCursor().setIndex(selectedIndex). The segment and graph overlays already read and show that cursor, which means the chosen point carries over once switchState(4) runs. That is cleaner than keeping a dedicated selectPoint entry point on the context. The layer I cast to RouteLayer now comes from getGaugeOverlay(), as ZoomModeOverlay does; I still need to check that this accessor really returns a RouteLayer, or the cast fails at construction. The optional spacer layer is keyed on !getRecorder().loaded, matching ZoomModeOverlay, SegmentOverlay and GraphOverlay, and it is decided once in the constructor. The primary action becomes openMenu(MapModes.normalMode) and refresh becomes onExitRequested(), consistent with the siblings. A test should pin down that a tap within slop sets the start cursor index, plays the click and switches to state 4, and that a drag does not. It should also check that the primary action and refresh reach the new context calls.